The PDF fix-up class spells out several types by their full package names inline: `java.io.IOException`, the PDFBox form XObject class, and `COSStream` in one spot. Elsewhere the same types are used by their short names, so the code is inconsistent and some statements wrap across lines for no reason, which makes the XObject and content-stream code harder to read. I want these references to use the short names like the rest of the class. Behaviour must not change: same exceptions caught, same forms detected, same ToUnicode stream built.

In several places the class qualifies types in full even though they are ordinary dependencies. The annotation loop catches `java.io.IOException` when a page's annotations cannot be read. The list-TSV reader also catches `java.io.IOException` and reports it to stderr. `formHasTaggedContent` takes a fully qualified `PDFormXObject`. The XObject walk and the path-operator check both test and cast against that long name, and the cast in the walk spans two lines. The ToUnicode builder creates an `org.apache.pdfbox.cos.COSStream`, while a few hundred lines earlier `formHasTaggedContent` already writes plain `COSStream stream = formX.getCOSObject()`. That confirms `COSStream` is imported, so its long form there is just noise.

The fix is purely lexical. I replace each of these qualified names with the simple name and collapse the casts onto single lines. The instanceof check in the path-operator branch then fits on one line together with the `formHasTaggedContent` call. One thing I still need to check is the import block. `IOException` and `PDFormXObject` must be imported from `java.io` and `org.apache.pdfbox.pdmodel.graphics.form`. If either import is missing, I add it in the same change, because otherwise the class won't compile. I also want to be sure no other class with the same simple name is imported or nested here. A clash like that would silently rebind the catch clauses or the instanceof tests to a different type. I'm leaving `java.util.List`, `java.io.OutputStream` and `java.nio.charset.StandardCharsets` qualified for now. That keeps this change narrow, and it avoids adding imports whose names might collide with something else in the class.

Semantics stay the same as long as the short names resolve to the same types. The catch blocks still catch only `IOException`, so the skip-the-page and "Listen-TSV nicht lesbar" paths are unchanged. The `done` set still guards against self-referencing forms. The path-operator branch still marks a form XObject as a path op only when it has no tagged content.

For verification, the main check is that the class compiles. The existing tests around artifact wrapping of untagged forms and ToUnicode regeneration should also pass unchanged. If those tests are missing, a quick test should run a PDF with an untagged form XObject, and another with a self-referencing form. Both should produce the same output as before the change.